The colored-text helpers crash when they get a null string, which can happen when a label or value is missing. Null should behave like empty text and give an empty styled result, so callers don't each have to guard against missing strings.

Right now getColorText builds a SpannableString directly from text and then calls text.length() for the span end. A null text fails there, either in the SpannableString constructor or at the length call. getColorSizeText has a second weak spot: it calls text.length() again for the RelativeSizeSpan even though it already holds a wrapped copy. I'll turn null into "" inside getColorText. Both methods will then take span bounds from loText.length() instead of text.length(), so they always match the text the span is actually set on.

That also covers getColorSizeText, because it delegates to getColorText. Setting a span from 0 to 0 on an empty SpannableString should be allowed with SPAN_EXCLUSIVE_EXCLUSIVE, but a test should confirm that. Tests should check that a null input returns an empty, non-null CharSequence from both methods, and that normal strings still get color and size spans across their full length.